The project's Java sources carry many casts that change nothing, such as a value cast to the type it already has, or a double cast. They clutter the code and raise redundant-cast warnings. I want them gone everywhere without any change in behaviour.

In the logbook recording's default constructor, `numPoints` is cast to int and `intervalAsMicroSeconds / 1000` to long before assignment. The end-time calculation also casts `interval` to long. Each of these casts is probably redundant: the values already have the target type, or Java widens them implicitly. They only add noise and warnings. The same cleanup runs through the sibling classes. There, it drops double casts of listeners, casts on `toArray` and `clone()` results, and `(GPSRecording)` casts where `recording.debug` is reachable directly. I remove the casts rather than changing any declared types. That keeps every signature and field as it is.

Behaviour has to stay identical. The integer division by 1000 still truncates, so 250000 micros still gives 250, and anything under 1000 still gives 0. I keep the `(long)` on `numberOfPoints` in the product. That way the multiplication stays in long even if `interval`'s type ever changes. Before dropping each cast, I confirm the declared types so nothing narrows silently. A test should check that the end time after 3600 points at 1000 ms is still 3,600,000 ms after the start.